The service's vario-state listener outlives the service. It is registered when the service is created but never released when the service is destroyed. A destroyed and recreated service therefore leaves listeners behind that still react to vario detection start and stop, and the vario notification can be updated more than once or after shutdown. The listener also accepts these broadcasts from outside the app. This matters more now that the app starts the service in the foreground at launch. The service should react to vario state only while it is alive and only to the app's own broadcasts.

In `onCreate` the vario-state receiver is built as a local object. It is registered for the `VARIO_DETECTION_STARTED` and `VARIO_DETECTION_STOPPED` actions with `RECEIVER_EXPORTED`, and it calls `runOnCreate7OnReceive3` or `runOnCreate9OnReceive1` on the service. The names of those two helpers are unclear, but one handles the start action and the other everything else. Because the receiver lives only in a local variable, `onDestroy` cannot reach it. The teardown loop unregisters `eventReceiver`, `safeLandingReceiver`, `retryReceiver` and `cancelReceiver`, then `serviceScope` is cancelled last. So the vario receiver leaks on every destroy. Now that `MainActivity` starts the service with `startForegroundService` at app start, create and destroy cycles are common, and the leaked receivers would keep driving the notification.

I move the receiver to a property next to `varioConnection` so `onDestroy` can unregister it. I register it with `RECEIVER_NOT_EXPORTED`, since the start and stop broadcasts are probably sent from within the app and no outside sender is needed; I will confirm where they are sent before relying on that. I also rework the teardown. The loop swallows `IllegalArgumentException`, and that would hide exactly the kind of missing or double registration I am fixing. I unregister each receiver explicitly instead. `eventReceiver` is probably not always registered, so I guard it with an `eventReceiverRegistered` flag and clear the flag afterwards. That flag has to be set at every point where `eventReceiver` is registered, and I need to check those places. The other four are registered unconditionally in `onCreate`, so unregistering them directly is correct.

I cancel `serviceScope` first. Coroutines launched from `onCreate`, such as `runOnCreate10`, or from receivers should not keep running against receivers, the vario binding or the media player while they are being torn down. After that come the unregistrations, `unbindService`, and releasing `currentMediaPlayer`.

For tests, the service test's teardown now destroys the controller only when it was initialized, because a test like the app-start one never builds it. A test should pin down that launching `MainActivity` starts `LogMonitorService`. Another should cover the launch-in-background flow, where the flight app comes back to the front after the launched app. Ideally a test also sends a vario start broadcast after the service is destroyed and checks that nothing reacts.